Composable content lambdas across the UI code are created through a helper with an unclear name, oi6.C0. The call sites include the tab rows, the bottom sheets, cards and text fields. A reader cannot tell that these calls remember a composable lambda under a fixed group key. The oi6 object also serves as the receiver for unrelated members that other files attach to it. We want every such call site to use a clearly named factory for remembered composable lambdas, so the code reads as what it does. Behaviour should not change.

Today oi6.C0(key, block, composer) simply forwards to ComposeAccess.rememberComposableLambda(key, true, block, composer). It fixes tracked to true and returns a ComposableLambda. In this file, SelectableTabRow, ShowBottomSheet and IndexedTabRow each build their content lambda this way. Each then hands the result to zc9.c or xu5.a, along with the composer and the packed changed flags. The name C0 gives no hint that a remembered, tracked lambda under a stable key is being created. The name oi6 is overloaded, because other files hang members off it as a plain receiver.

I'll switch these calls to ComposableLambdaFactory.rememberComposableLambda, keeping the same key, block and composer arguments. I'll also strip C0 out of oi6, so oi6 stays only as the empty receiver object. I prefer this to adding a comment or a typealias on oi6.C0: a comment leaves every call site just as opaque. Keeping both names would let new code pick either one. The keys must stay byte-for-byte identical (1126941753, 200617732, 1000276581 here), because they are group keys. Changing one would shift slot-table identity and break recomposition and remembered state.

The same swap has to land in every other file that calls oi6.C0, or the build breaks once C0 is gone. That covers the layout utilities, the trip screen, the text-field lambdas, the toggle lambdas and the list screen. I still need to confirm that ComposableLambdaFactory.rememberComposableLambda passes tracked as true, like the old helper did. A test should render a tab row and a bottom sheet, then check that recomposing after a selectedIndex change updates the tabs while the remembered state is kept.